The wallet tests' tap helper waits out each button's click throttle in wall-clock time. The app's throttled listener measures on the elapsed-time clock, and it remembers the last accepted click in a static that outlives a test. When a new test runs, taps can be wrongly swallowed, so tests fail for no visible reason. Taps should be accepted reliably from the first one in every test.

Today `tap` sleeps `throttleMs + 50` with `Thread.sleep` before clicking, then settles. The app's buttons drop a click that falls within their throttle (200 ms, or 2 s for the VIP pay button) of the previous one, and I understand they measure that on the elapsed-time clock. Under a test environment where that clock is controlled, a real-thread sleep may not advance it. So I switch to `SystemClock.sleep`, which waits on the same clock the listener reads.

That leaves a second problem. The time of the last accepted click sits in a static, `lastThrottleTime` in `unnamed.ViewClickUtilsKt`. The elapsed-time clock starts over for each new test, but that static does not, so the remembered time can be ahead of "now" and every click gets rejected. I reset the field to 0 by reflection in a small helper called from `signIn`. That is the common entry point for a session. A sign-in path that skipped it would still hit the stale value, which probably warrants a look. A missing class or field becomes an `IllegalStateException`, so a renamed field fails loudly and does not break taps silently. A test should run two sessions back to back and confirm the first tap in the second session lands.